Saving a colleague's profile QR code to the gallery does not work under the test phone. The app inserts a picture into the media store with only a name, a MIME type and possibly a folder, and then writes the image bytes through the returned URI. The fake media store only handles entries that already carry a file path, and it opens files read-only. Saving should succeed, show the "saved" toast, and leave a non-empty image file that gallery queries can find.

The fake media provider in Phone inserts whatever ContentValues it receives straight into the "files" table. openFile then looks up _data for the id and always opens it with MODE_READ_ONLY. That works when a caller supplies _data itself. An app saving a picture the modern way supplies DISPLAY_NAME, MIME_TYPE and maybe RELATIVE_PATH. The row then has no _data and no media_type, so the provider has nothing to open for writing, and a gallery query on media_type = 1 would never match the row.

When _data is missing, I'll make insert act as the real store does. I copy the values rather than mutate the caller's, then take RELATIVE_PATH as the public folder, falling back to Pictures. I remove RELATIVE_PATH, presumably because the table has no such column. I create the directory, point _data at the display name inside it, and set media_type to image only when the MIME type starts with "image/". Wrapping the MIME type in String.valueOf keeps a missing type from throwing. Callers that pass _data keep today's behaviour. openFile should honour the requested mode through ParcelFileDescriptor.parseMode so that "w" opens the file for writing. A test should sign in, open a friend's QR code screen, tap save, expect only the success toast, and check that a media_type = 1 row points at a non-empty file.